Underline and strikethrough spans come out wrong in two situations. When an underlined or struck run begins at the very left edge (x = 0), its start is lost. A one-character run there disappears entirely. When the text colour changes partway through a run, the first segment wrongly covers the character where the colour changes. If that change falls on the line's last character, a span is left open and never drawn. Each run should be drawn fully from its left edge, and a colour change should split it cleanly at the character boundary.

The line-building loop keeps one reusable `TextLineInfo` each for underline and strike. `startLine` opens a span only when `getX1()` is 0 and otherwise returns, treating the span as already started. `endLine` does nothing when `getX1()` is 0. Otherwise it sets X2 to the right edge of `currentTextInfo`, stores a clone in the paint info's line list, and resets X1 to 0. So 0 is doing double duty as "no open span" and as a real coordinate.

That is the first bug. If the first underlined character sits at x = 0, `startLine` writes X1 = 0, which reads as "not started". The next character's `startLine` then reopens the span at its own x, so the run loses its first character. If the run is a single character at x = 0, the `endLine` check sees 0 and adds nothing, so the line vanishes. I want a sentinel that no real coordinate can take, and `Integer.MIN_VALUE` fits. Both reusable infos need to start in that state, so the constructor sets their X1 to it. The start check, the end check and the reset in `endLine` all switch to it. This only works if `textUnderLineInfo` and `textStrikeInfo` are initialised in their field declarations, since those run before the constructor body. I'll confirm that while I'm in the file. Using a separate boolean "open" flag would also work, but it adds state alongside X1 that could drift. The sentinel keeps the single field that `startLine` and `endLine` already consult.

The second bug is ordering in the colour-change handling. For each underlined character the code calls `startLine`, which is a no-op mid-run, and then checks the last-character case. Only after that does it compare the previous character's colour with the current one. On a change it calls `endLine` while `currentTextInfo` is still the current character. The closed segment therefore extends over the character that already has the new colour, and the new segment starts on that same character, so the two overlap. On the line's last character it is worse. The last-character `endLine` closes the run first, and then the colour branch opens a fresh span that nothing closes. That span is left open in the reused info for whatever comes next.

The fix moves the colour comparison ahead of `startLine` and the last-character check. When the colour differs, I point `currentTextInfo` at the previous character and close the span, so X2 lands on that character's right edge. Then I restore `currentTextInfo` to the character at `charIndex` and open the new span there. After that, the normal `startLine` is a no-op and the last-character `endLine` closes the new segment. Strike gets the identical treatment with its 0.52 font-size offset and strike colour. `startLine` takes the line colour as a parameter, but the lines that use it sit below X1/Y1. Whether the segment colour comes from that parameter or from `currentTextInfo` still needs a look, so that the split segments really carry their own colours.

There are edge cases to think through. A colour change on the first character of a run is harmless, because `endLine` returns early when nothing is open. A change on the last character now yields two closed segments and leaves no stale open span. Real layout never produces `Integer.MIN_VALUE` as an x, and a negative x near the edge is now handled rather than confused with "not started".

Tests should pin down several cases. A single underlined character at x = 0 produces exactly one line, with X1 = 0 and X2 equal to its right edge. A run starting at 0 keeps its start. A mid-run colour change gives two non-overlapping spans that meet at the boundary character's edge. A colour change on the final character leaves both underline and strike infos closed afterwards. Each case should be checked for strike as well as underline.